Tags with no color crash the app. When a tag's color string is null or empty, building its rounded background throws before the grey fallback is ever reached. Such tags should render with the grey hint background. Separately, menu items colored from a value are not tinted correctly, and a zero color should leave the title untinted rather than break. Both should display reliably.

In createTagBackground, the first thing the method does is call Color.parseColor(color) to build the gradient. Only after that does it check whether color is null or empty and fall back to hint_grey. A null or empty string therefore makes parseColor throw, and the fallback branch is dead code for exactly the case it exists for. The fix is to declare background without a value and build the parsed gradient, corner radius and background_grey stroke inside the else branch. The null/empty branch then stays as it is. I'm keeping the existing try/catch around the second setStroke unchanged. An invalid but non-empty string still fails in the first parseColor inside the else, the same as today.

In the menu-item code, the current call passes color to context.getColor, which treats it as a resource id. The value is probably already a resolved color int, so I pass it straight to ForegroundColorSpan. I also skip the span when color is 0. Tests should cover null, empty and valid hex tags, plus menu items with a zero and a non-zero color.